The Baidu feed adapter BaiduFeedAd4 no longer fits the reworked base loader. The base now takes an AdSource instead of an AdRequest and exposes the source's ad code as posId. A subclass shows its ad through showAd(Activity), records why it failed with setLoadFailMessage, hands over with loadNext, and sets its price with setEcpm. BaiduFeedAd4 still uses the old constructor type, the old id fields, show() and the old failure, release and ecpm calls, so it no longer compiles. It should build and behave like the other Baidu adapters already moved over.

BaiduFeedAd4 extends BiddingAdLoader, and through it AdLoader. Its constructor takes an AdRequest and builds a BaiduNativeManager from a field called placementId. Its display entry point is show(Activity). When the container or its ad config is missing, it logs against positionId, calls reportFailure and then release. A group of static helpers reads positionId or forwards to reportFailure, release or updateEcpm: getAdUnitId, getPositionId, getCodeId, getSlotId, getAdKey, getAdUnitName, reportLoadError, reportNoAd, reportError, releaseAd, clearAd, releaseAdQuietly and setEcpm. After the base rework none of those members exist on AdLoader.

The reworked AdLoader stores an AdSource. In its constructor it fills posId from the strategy entry's getAdId, and it declares abstract loadAd() and showAd(Activity). Its documented failure path is to record the reason with setLoadFailMessage and then call loadNext, so the next loader for the position takes over, or the request's listener hears the failure when none is left. The ecpm is now a private field on the base. Since updateEcpm is gone, the adapter has to call setEcpm from BiddingAdLoader or AdLoader; I still need to confirm which class defines it. So the job here is to bring this one adapter onto that contract. BaiduSplashAdapter and BaiduFeedAd2 are moving the same way at the same time.

I will keep the change mechanical and not reshape the class. The constructor signature changes only in the type of the second parameter. The native manager is built from posId, and the `true` flag stays. show becomes showAd, because the base declares it abstract and the @Override would fail otherwise. Every read of positionId becomes posId, which is the SDK slot id the base fills from the strategy entry. I considered using sceneAdId for the getters that sound like position lookups, such as getPositionId. But that field holds the app's position, while the old positionId was clearly used as the SDK code, and the sibling adapters map their old code fields to posId as well. Each reportFailure becomes setLoadFailMessage, and updateEcpm becomes setEcpm. The static setEcpm(BaiduFeedAd4, Double) helper only overloads the instance setEcpm(Double) by arity, so the names do not clash.

The release calls are the delicate part. The base offers loadNext as the way to step aside after a failure. In showAd's missing-config branch, recording the message and then calling loadNext is exactly the documented path. releaseAd, clearAd and releaseAdQuietly, however, will now move the waterfall on rather than just tidying up. Before I rely on that mapping, I need to check where those helpers are called and whether any caller runs them after a successful show. If a caller does, loadNext there could start another source's attempt.

The timing wrappers around each method, with their System.currentTimeMillis bookkeeping and threshold comparison, stay as they are. The StringDecoder.decode message passed to the log and to setLoadFailMessage also stays unchanged. Parts of the file I am not touching, such as loadAd and the native response handling, may still refer to old base members. The compiler will show that, and those spots should be handled the same way.

A test should pin down a few things. First, the adapter constructs from an AdSource and a config item, and the manager receives getAdId's value. Second, showAd with a null container or a null ad config records the failure message and advances to the next loader, or notifies the listener's failure when it is the last one. Third, the id getters all return posId. Fourth, the static setEcpm changes the value the base reports.